The dialog callbacks in app.base2 are written against cryptic single-letter types: u.p.c.l as the base class, u.p.b.l as the interface, d.a.a.e as the dialog, k.e/k.d for null checks, and u.l.a as the return value. This makes the "send feedback by e-mail" action hard to read and maintain. It should be expressed in terms of the Kotlin runtime and MaterialDialog types, with its behavior unchanged.

SendEmailAction currently extends u.p.c.l and implements u.p.b.l, exposing a single method m(Object). That method casts its argument to d.a.a.e, null-checks it through k.e, and dismisses it. It then builds a SEND intent addressed to feedback@mail.example, using the email_subject string checked through k.d. It starts the intent only if something resolves it, and returns u.l.a. What those short names stand for is unclear from the names themselves. But the roles are plain: a lambda base, a one-argument function interface, a parameter check, an expression check, and a unit value. Callers elsewhere, such as the rating prompt, need to pass this as a MaterialDialog button callback. So I'll make it extend Lambda<Unit>, implement Function1<MaterialDialog, Unit>, and override a typed invoke(MaterialDialog) that returns Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings "it" and "getString(R.string.email_subject)".

The typed signature drops the manual cast. Everything else stays as it is: the dismiss-first ordering, the resolveActivity guard, and the unused DEFAULT_STATE read. DismissDialogAction gets the identical treatment so that both fit as positive and negative button callbacks. The list-picker listeners move to MaterialDialog with listItems and Function3 in the same pass. A test should confirm that invoking the action dismisses the dialog and returns Unit.INSTANCE. It should also confirm that the action starts nothing when no e-mail app resolves the intent.